In the node detail header, when a row has no user (empty userUid), the second header layout is shown, but its state label stays blank or shows stale text. Only the colour is applied to it. The state text for types 2 to 6 should appear in that user-less header too, so users can see the node's state there.

In the head bind, an empty userUid hides vHead1 and shows vHead2, which today is documented as showing only the time. Further down, for types 2 through 6, a stateStr is built from the state, and colours are applied to both tvState and tvState2. The text itself, however, is assigned only to tvState. So in the user-less layout, tvState2 has the right colour but no matching text, or text left over from a recycled row. The fix is to assign stateStr to tvState2 next to tvState, inside the same type 2..6 branch. I am not moving the assignment into the vHead2 branch, because the state string is only computed in the later block. Writing both labels regardless of which header is visible keeps them in sync.

Types outside 2..6 still leave both labels untouched, so recycled text can persist there. Fixing that is a separate matter. An unknown state yields an empty string on both labels. I will update both comments to say the second header shows time and state, and that text goes to both views. A test should bind a type 3 head with an empty userUid and check that tvState2 shows the state text.